Several Robolectric test classes each carry their own private copy of the same recursive "find the first view of this type" helper. Some also duplicate a helper that idles the main looper until a condition holds. Fixes now have to be made in every copy. One shared version used by all of them is wanted.

IMConversationActivityTest has a private static find(View, Class<T>). It returns the view if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. MainActivityTest and ContactJobsTest carry the same body. The two com.quadatix.huati tests have variants that take an unbounded T. ContactJobsTest and GroupJobsTest each also define the same await loop: up to 300 rounds of idling the main looper and sleeping 20 ms, then an assertTrue on the condition. I'll put both into one public utility class in com.calroria and statically import find and await wherever they're used.

The shared find should be generic over any T, not T extends View. That lets the huati tests, which may look up non-View types, compile unchanged. Callers that pass View subclasses still infer correctly. The search order and null-on-miss behaviour have to stay exactly the same so no assertion changes meaning.

Once the local copies go, I'll drop the imports they no longer need, such as ViewGroup and probably Looper, where nothing else uses them. The existing tests passing unchanged is the check.